On the connect screen, the scan button is locked while Bluetooth discovery runs, but it never unlocks when discovery finishes. The spinner and the floating button disappear, yet the scan button stays disabled, so a second scan cannot be started without leaving the screen. The button should become usable again as soon as discovery ends. The same receiver also has to work directly with the connect fragment as it now stands: its current fields, its permission helper and its activity host. That way the screen's discovery, adapter and bond broadcasts all go through one handler.

Today the receiver reaches everything through `connectFragment.viewModel.fragment`. It reads `mainUI`, `context` and `permissionManager` from there, types the permission helper as `AlertDialogBuilder`, and calls `AlertDialogBuilder.checkPermission`. In the bond branch it casts the activity host to `MainActivity` to read `connectionManager`. The fragment now exposes what the receiver needs directly. `permissionManager` is a `PermissionManager`, `_context` and `requestPermissionBTConnectLauncher` are public, and the fragment builds `BluetoothStateReceiver(this)` itself. Going through a view model back to the same fragment no longer fits, so every branch should use `connectFragment` as is.

The visible bug is in the DISCOVERY_FINISHED branch. The DISCOVERY_STARTED branch shows the progress bar and locks the scan button so a second scan cannot start while one is running. The finished branch only hides `progressBar` and `fab`. Nothing ever undoes the lock, so after one scan the button stays dead. The fix is to take `mainUI.scanButton` in the finished branch and set it clickable and enabled again with alpha back to 1.0. I restore all three properties because clickability, the enabled state and the dimming are separate properties, and leaving any one of them would make the button look or behave half-locked. The status text stays as it is, since only the started branch touches it.

For the rest I switch each branch to the fragment's own members. `mainUI` and `_context` come from `connectFragment`. The permission helper is typed `PermissionManager`, and its check becomes `PermissionManager.a` with the same connect launcher. The connection manager comes from `activityHost.getConnectionManager()` instead of a cast to `MainActivity`. That keeps the receiver tied to the `ActivityHost` contract rather than to one activity class, and it drops the `app.host` and dialogs imports in favour of `app.ActivityHost`. I still need to confirm that `app.ActivityHost` actually declares `getConnectionManager()`. The empty `viewModel.getClass()` null check in the FOUND branch goes away along with the view model. The bond branch keeps its own `connectFragment3.getClass()` call.

The uninitialised-property checks stay in place. A broadcast that arrives before the view exists still throws on a missing `mainUI`, and the same goes for a missing `_context` or `permissionManager`. That is existing behaviour, and I am not changing it here. The STATE_CHANGED branch still reacts only to 10 and 12 and ignores the transitional states. The bond branch still returns early when the connect permission is missing, and it still compares the connection manager's state against 0 before touching `_context`.

The fragment still has an older inline receiver, now renamed `inlineReceiver`. I do not extend it. Keeping the fuller handling in this class avoids duplicating the button-lock logic in two places. The fragment side needs a look so that registration uses `bluetoothReceiver`, the `BluetoothStateReceiver` instance, for these actions. I also need to check whether the inline one is still registered at all, because registering both would handle discovery events twice. Other callers of the old `AlertDialogBuilder.checkPermission` and of `viewModel.fragment` may need the same treatment.

A Robolectric test in the activity test should send DISCOVERY_STARTED and check that the scan button is locked. It should then send DISCOVERY_FINISHED and assert that the button is clickable, enabled and at alpha 1.0, with the progress bar and fab gone. It is also worth covering STATE_CHANGED toasts for both states through the fragment's `_context`. Finally, it should check that a FOUND or BOND broadcast with the permissions granted reaches the fragment without a cast failure.